When the status update that fades in the panel is cancelled during its wait, the panel fade and the keep-screen-on reset are skipped. The screen can stay forced on and the panel can stay hidden. The catch-all error handling also swallows cancellation, so callers cannot tell that the update was cancelled. Cancelling that path should still leave the UI restored, and cancellation should reach the caller instead of being logged as a failure.

In that status branch of UpdateUiCoroutine, the code hides the top control bar's buttons if the bar is not GONE. It then calls delay(317), and only after that fades in the panel through animatePanelAlphaDelegate(true), when primaryOperationBar is not VISIBLE. The comment there already says a cancellation at the delay skips the fade and the keep-screen-on reset. Cancellation arrives as a CancellationException thrown from delay, and the outer catch of Throwable logs it and returns normally. So the fade is lost, and the coroutine looks as if it completed rather than being cancelled, which breaks structured cancellation for whoever launched it.

I want the cleanup to happen whether or not the delay finishes. So the delay goes in a try with a finally that does the panel fade and calls setKeepScreenOn(false). These are plain synchronous calls with no suspension, so they can run in a finally on a cancelled coroutine without needing NonCancellable. I still need to check whether setKeepScreenOn(false) is called elsewhere on this path, so it does not run twice in the normal case. Ahead of the Throwable catch I add a catch of CancellationException that rethrows, and I update the header comment to match. A test should cancel during the delay and check three things: the panel fade runs unless primaryOperationBar is already VISIBLE, keep-screen-on is turned off, and the job ends cancelled rather than completed. It should also check that other exceptions are still only logged.